The follow behaviour for the overloftian entity sets its speed with the literal 0.6000000238418579. The number is hard to read and looks like a typo next to the plain 0.6 used for wandering. It should read as an intended 0.6 while keeping the entity's movement exactly as it is.

In the AI task setup, priority 2 registers an EntityAIFollow with the speed 0.6000000238418579, followed by 10 and 5. That long decimal is exactly the float 0.6 widened to a double. So writing 0.6F gives the same value whether EntityAIFollow's speed parameter is a float or a double, and either way the behaviour does not change. I still want to check the constructor signature to confirm this.

I am not writing 0.6 as a double. That would be a slightly different value and could change the follow speed by a tiny amount. For the same reason, I leave the EntityAIWander speed of 0.6 as a double, since that is its current value. No other code needs to change, and the priorities and the other two arguments stay the same. A test, or a quick check in game, should confirm that the speed passed to the follow task is still exactly 0.6000000238418579 when read as a double.